The navigation drawer on the map screen does nothing: tapping Profile, Share code, Places, Steps, Donate, Tour or Sign out only leaves the drawer open, so most of the app's features cannot be reached from the map. Tapping a family member's marker shows no details, though each marker carries a name, status, battery level and charging state. When circles are refreshed, a selected circle that is not first in the user's circle data loads no members at all. Users expect each drawer item to open its screen (or sign out), markers to show their details, and every selected circle to load.

Right now `navListener` is an empty anonymous `NavigationView.a_2`. It handles no item, so the drawer is inert. I could fill in that anonymous class, but it would end up holding a long if/else chain inside a field initialiser. Instead I'm giving it a small static nested class that holds the `FamilyTracker`, matching the other callback classes here that take the activity in their constructor. Its handler reads `item.getItemId()` and maps `nav_profile`, `nav_share_code`, `nav_places`, `nav_steps` and `nav_donate` to their activities. The profile intent also carries `userId` and the item's title, because the profile screen reads both extras. For the tour, it sets `fromMapView` and `IsFirstTimeLaunch` to true in `NotificationHelper.prefs` before it opens the welcome screen. Sign-out starts no activity. It fetches the user document and hands the result to a sign-out callback, with errors going to the shared error printer. The drawer closes in every case and the handler returns true.

The sign-out callback is built with the nav listener as its first argument, not the activity. Its constructor has to accept that listener and reach the activity through `tracker` to finish or navigate, so that class still needs a look. `userId` can also still be null when it reaches the profile intent, because `loadCurrentUserId` swallows a NullPointerException. The profile screen has to cope with a missing extra.

The marker adapter only stores a `context` and overrides nothing that builds a view, so tapping a marker shows nothing useful. I'm overriding `b(g6.c_2 marker)`. It reads the marker's tag as a `MarkerInfo` and stacks one `TextView` per line in a vertical `LinearLayout`: title, status, battery and charging. If the tag is null, it returns the empty layout rather than crashing. That matters for any marker placed before its info is attached.

Two real bugs sit in existing code. The circle loop does `return` when `circleName` doesn't equal `selectedCircle`. That leaves the whole method, so members load only when the selected circle happens to be the first entry in the map. It should be `continue`. Separately, the add-circle dialog builds `AddCircleClickListener` with `this`, which there probably refers to an enclosing anonymous listener rather than the activity. I'm qualifying it as `FamilyTracker.this`.

The rest is renaming that other files depend on. The Firebase auth user moves from `firebaseUser` to `currentUser`, and the stored profile's circle data is now read from `currentProfile`. Both call sites for circle data need updating: the refresh and the spinner population. The old per-site failure listeners (`StackTraceReporter`, `StackTracePrinter`, `ImageLoadFailureListener`) collapse into `ErrorPrinter.DEFAULT_INSTANCE`. The image download thread now uses `ImageDownloader`, and the settings snackbar uses `SettingsClickListener`. I still need to check that every other reference to the old helper fields and classes is moved at the same time.

A test should check that each drawer id starts the expected activity, that the profile intent carries `userId` and the title, that the tour sets both preferences, that sign-out starts no activity, and that the drawer closes after every tap. For the refresh, a case where the selected circle is not the first key must still query each member's document. The info window should show four lines for a populated `MarkerInfo` and no lines when the tag is null.